Cut & Compress from the home screen dead-ends. After a video is picked, trimmed and compressed on the options screen, the compressed file never reaches the home screen, so it is not moved into the app folder that My Collection lists and the share screen does not open. I want it to work like the other tools: a finished compression should land in My Collection and open on the share screen. Backing out along the way should leave things as they are.

Right now the picker launches the trimmer with a plain startActivity for every type except "Merge". For "Cut_Compress" the trimmer then opens CompressionOptionsActivity and finishes itself. Whatever result the options screen sets has nowhere to go, because the picker never asked for one. Home is going to start the picker for a result, and the trimmer is going to pass the options screen's result back to its caller with FLAG_ACTIVITY_FORWARD_RESULT. So the missing link is the picker. It has to start the trimmer with startActivityForResult under a new request code, and when RESULT_OK comes back it should hand the same data, with "outputFile" in it, up with setResult and finish. I'm keeping the picker in the chain instead of forwarding past it. The picker stays on the back stack after it launches the trimmer, so if it simply forwarded, it would be left open behind the share screen. Relaying the result and then finishing closes it cleanly.

Only "Cut_Compress" should change. "Cut" and the other types keep the fire-and-forget start, and the REQUEST_CAMERA branch is untouched. If the user backs out, the result is not RESULT_OK, so the picker stays open and home gets nothing. The test should drive home through the picker, trimmer and options. It should check that the trimmer's intent carries the forward flag, that a completed run gives home a share-screen intent, and that backing out gives none.